Settings rows can only show a title given as a string resource. New screens need more: a routine's settings list with check-box rows, time-of-day rows and section headers needs titles that are plain text, a title colour, a limit on title lines, and rows that can be shown disabled. A disabled row should look dimmed and ignore clicks. Rows titled with text instead of a resource also need item IDs that are stable and usually distinct.

Today SettingsItemImpl.bind sets the title only when titleRes is non-null, and it always wires the click listener when one exists. getItemId returns titleRes or 0. So a row titled with text would get ID 0, and several such rows would collide. SettingsItem is gaining titleText, maxLines, titleColorRes and enabled fields. bind has to honour them. Otherwise those setters do nothing for the base row.

I'm splitting bind into two protected helpers, bindTitle(TextView) and bindClick(View), plus a getClickListener accessor. The coming subclasses need them. CheckableItem uses a different view but still needs the same title handling, and it uses the click binding only when a listener is set. TimeSettingItem writes its own title text but reuses the click and enabled handling. Copying the logic into each subclass would drift. Inside bindTitle, text takes priority over a resource. The colour is applied only when titleColorRes is non-zero, so existing rows keep their theme colour. bindClick sets setEnabled, dims the row to 0.5 alpha and drops the listener when disabled. For the ID I fall back to titleText.hashCode(), then to 0. Hash collisions are possible but unlikely.

Tests should cover several cases. A text title wins over a resource. With a text title and no resource, getItemId equals the text's hash. A disabled row has alpha 0.5 and no click callback. maxLines defaults to 2. Title colour is untouched when none is set.